Each block variant gets a generated recipe, but the result stack is built from the variant's name rather than its metadata. Crafting should yield the exact variant the recipe is for. The input grid, which uses the variant's data name, is correct and should stay as it is.

The loop in EnumWriter walks allVariants. For each variant it builds a result ItemStack from EncodedStringTable.stringConstant6, a fixed count expression, and variant.getName(). It then fills the passengers array, which mixes strings, chars and an ItemStack and goes to buildGrid unchanged. The third constructor argument of ItemStack is the slot that picks the variant, which is probably an integer damage or metadata value. A display or registry name does not belong there. This likely makes every result collapse onto the wrong variant, or hit an overload that was never intended. The fix is to pass variant.getMetadata() and to update the comment so it says the result carries metadata while the array carries the data name.

I keep the array as it is. Its comment says the stack inside it carries the data name, and buildGrid takes that array as is, so only the result side is wrong. Other code being aligned to current API names, such as setClickEvent, getValue and setItemSlot, is separate. It still needs a look if any of it touches ItemStack construction. A test should check, for every variant, that the recipe output's metadata equals getMetadata() for that variant, and that the grid contents are the same as before.